The ProfessionalDataFragment imports come from a scatter of ad hoc packages, and neighbouring screens each spell the same helpers differently. Dagger injection, Rx disposable helpers and CompositeDisposable should come from their library packages. The base fragment, RxProvider, ActionSubject and view helpers should come from one agreed home each, so the screens build against a single consistent set of modules.

Right now the fragment pulls BaseFragment from mz.basefragment, plusAssign from mz.disposableextensions, CompositeDisposable from mz.disposables, AndroidInjection and HasAndroidInjector from mz.injection and mz.injector, RxProvider from mz.rxprovider, ActionSubject from mz.subject, and hide, hideKeyboard and show from mz.viewutils. The sibling fragments and activities use different names for the same things, so there is no single source. I am pointing each import at a shared location. AndroidInjection and HasAndroidInjector come from dagger.android. plusAssign comes from io.reactivex.rxkotlin and CompositeDisposable from io.reactivex.disposables. BaseFragment comes from mz.base, RxProvider from mz.rx, ActionSubject from mz.subjects, and the view helpers from mz.views. I am not adding wrappers or aliases. Those would keep the duplicates alive.

The class body should need no edits. That holds only if each new symbol has the same signature as the old one. Two cases need a check: the rxkotlin plusAssign must accept the same CompositeDisposable type, and mz.views.hideKeyboard must take the same receiver. Imports such as mz.viewbinding.bind and mz.loading.LoadingModel stay where they are. Other screens move at the same time. A compile of each module, plus a quick run of the injection path, is the real test.